Saving and loading the profile can leak an open file handle. If writing "profile.mwp" fails partway, or reading it back throws before the end, the stream is never closed, because the close call only runs on the success path. Repeated failures can exhaust handles or leave the file locked. The profile file should be closed on every path, success or error, with no change to the data written or read.

Right now the save path opens a FileOutputStream with openFileOutput, writes ProfileDataSize() bytes from the buffer GetBinary returned, then calls close. Load opens a FileInputStream, reads the 8-byte header, builds a larger buffer, reads the rest, and only then calls fis.close(). Both methods are wrapped in try/catch(Exception), so a throw from write or read jumps to the catch and skips the close. The stream is then left to the finalizer.

I'll use try-with-resources in both places instead of adding finally blocks. A finally would need the variable declared outside the try, plus a null check and a nested try around close, which is noisier for the same result. In Load, the stream becomes the resource of the existing outer try. The existing catch still handles open failures, and fis is closed before the catch runs. LoadBinary then runs before the close, which is fine because it only touches the byte array. In Save, a nested try-with-resources sits inside the existing try, so the outer catch keeps its current behaviour.

This needs a language level with try-with-resources, which is worth confirming in the build config. The bytes written and read don't change. A test should make write or read throw, then check that the stream is closed and that Load still returns its failure value.